Our code names the RxJava function interfaces by short, unclear names such as rx.a.h, rx.a.i and rx.a.b instead of the readable rx.functions types. That makes signatures hard to read and ties callers to those odd names. LazyValue and every API that takes or returns these callbacks should use the standard rx.functions types, with no change in behavior.

LazyValue implements rx.a.h, a no-argument supplier type, and wraps another rx.a.h. It computes the value once and caches it. It keeps a separate volatile computed flag so that a supplier returning null is still called only once. Only the type in its declaration, its field and its constructor needs to change, to rx.functions.Func0. The caching logic stays as it is. I also need to check that its overriding method name matches Func0's call method. The same applies to other implementers, such as RenderTargetSupplier and the VESprites creator, whose override is currently named a.

I'm not adding an adapter between the old and new types. That would keep the unclear names alive and add indirection for no gain. Since the types are part of public signatures, everything has to move together: CacheFactory.lazy, loadingMap and reference, LoadingMap, the subscribe methods in the cache sources, Layer.render and its implementations, the sprite constructors, AVQueue, and MediaEncoder. A test should confirm that LazyValue still invokes the supplier exactly once, including when it returns null.